The bitmap-decoding method in MyGalleryAdapter declares a throwaway local, imgMaster, whose only use is to be copied into bit. This leftover clutters the code and draws lint warnings. It should be tidied so the method reads plainly, with unchanged decoding behaviour.

Right now the method sets bit to null, then declares a second Bitmap, imgMaster, inside the try. It does a bounds-only decode with inJustDecodeBounds, configures src_options with inDither false and RGB_565, decodes the file into imgMaster, and finally copies it into bit. That intermediate variable does nothing. I'll drop the declaration and assign the result of BitmapFactory.decodeStream straight to bit. The FileNotFoundException handling, which returns null, stays as it is, and so do the options.

The same pattern appears in several sibling classes, and I'm cleaning those in the same pass. MyGalleryHorizontalAdapter has its own imgMaster. The various fetch methods use a temporary content variable, and SimpleViewPagerActivity has an unused local. No behaviour changes. A quick check that thumbnails still decode, and that a missing file still yields null, is enough.